When a viewer expands the replies under a comment in a lesson's comment list, then switches to another lesson, the new lesson's comments come up with replies unfolded wherever the previous lesson had an expanded comment at the same row. The same probably happens after a refresh. Each comment should start folded, with its "show more" control visible, whatever was expanded in the list before. Otherwise the viewer sees replies they never asked to open and loses the compact view. A regression test should cover switching lessons after expanding a comment.

CommentAdapter keeps stored reply adapters in `replyAdapters`, one per comment row. It probably keys them by position, and they carry each comment's fold state. When CommentFragment gets a new list, either from `onLessonClick` moving to another lesson or from a refresh, the adapter's data is replaced through `setDataList`. The stored reply adapters survive that. A comment that lands at a position where an expanded comment used to be picks up that row's reply adapter and its unfolded state, so its replies show and `showMore` is hidden.

The fix belongs in the adapter. I'll override `setDataList` in CommentAdapter to clear `replyAdapters` before handing off to the base implementation. Every path that installs a new list then starts clean. I could reset the state in the fragment's lesson-switch handler instead, but that would miss refreshes and any other caller of `setDataList`. I could also key the stored adapters by comment id, but that changes the binding logic more than needed. This does mean a refresh also folds everything that was open. That is acceptable, and the override's comment will say so.

One edge case is a new list with fewer comments than the old one. Clearing handles that trivially. Another is a list whose comments have no replies. Those rows never needed a reply adapter, so clearing costs nothing. I still need to look at how `onBindViewHolder` recreates reply adapters, to confirm it builds a fresh, folded one when none is stored for a position.

For the test in LessonCommentTest, I seed the stub server directly. I'll write a small `thread` helper that adds a top-level comment plus three replies ("one", "two", "three") under `video:<lessonId>`. It synchronizes on `TestServer.store()`, takes ids from `nextId("comments", "id")`, and sets `parent_id` to the first comment's id. Three replies should be enough for the fold control to appear. That is worth checking against the adapter's threshold.

The test signs in as alice and seeds lesson 111 and lesson 112, each with a different top-level text. It hosts `CommentFragment.newInstance(11, 111)`, waits for the first text, and taps that row's `showMore`. Then it calls `list.onLessonClick(11, 112)`, waits for the reply text, and asserts that `showMore` on that row is VISIBLE, meaning the replies are folded. Both threads sit at the first position, so the test hits exactly the position-reuse problem. The existing `write` helper ends with a wait for the text in the list, so I'll pull that out into `waitForText` and reuse it in both tests.